The view-binding classes find each child view through `_4fN.LIZ`, whose name says nothing about what it does. That makes the bind methods hard to read and review. They should call a clearly named helper for finding a child view by ID, and how they bind must not change.

In bind, the code calls `_4fN.LIZ(id, view)` once per child. It assigns `i` to the ID first and null-checks each result before going on, and it builds the binding only once every child is found. The helper's name hides its purpose, and the same unclear call is repeated across many binding classes. So I want `ViewFinder.findChildViewById` in `app.icons`, next to the existing `ViewUtils` import, and every call site switched to it. The argument order (id first, then the root view) stays as it is, so each edit is a plain rename of the call plus the import.

Behaviour must stay the same. It should still return null when a child is missing, keep the casts, and leave plain View fields such as imageDot uncast. I still need to check how the helper searches for a child and that no binding class keeps the old import. A test should bind a layout that is missing one child and confirm the failure still names that ID.